The UI-thread helpers are split between ThreadUtils and DisplayThread, and callers mix them freely. The revision state manager still uses ThreadUtils, unlike the transaction classes. Every caller should assert, detect and marshal onto the UI thread through one shared application-wide entry point, so the threading rules stay consistent.

RevisionStateManager calls ThreadUtils.checkThread() at the top of its state lookup. collectAffectedFiles walks the working copies directly when ThreadUtils.isDispatchThread() is true. Otherwise it sends the same method to the dispatch thread through ThreadUtils.runSafely, with a null default, and casts the result to Set. TransactionRunner and TransactionModel are moving from DisplayThread to ApplicationContext as well. This class should follow the same path and not keep its own helper, so I will use ApplicationContext.assertUiThread, ApplicationContext.isSwtThread(Thread.currentThread()) and ApplicationContext.callInUi.

The behaviour has to stay the same. The assertion has to fail off the UI thread just as checkThread did. callInUi has to block, return the callable's result and use the null fallback the way runSafely did. If it runs asynchronously or treats the fallback differently, the recursive call could return null or deadlock. I will look at its contract before relying on it. Once no caller is left I can remove ThreadUtils. A test should check that collectAffectedFiles gives the same set whether it is called on the UI thread or off it, and that the state lookup assertion fires on a worker thread.